The timesheets contract's data-loading signatures no longer match what the backend expects. Public holidays, timesheets and leave applications are requested with a nullable organization and a mandatory start date. The team listing is keyed by manager. The employee-calendar call takes a leave flag that isn't the real option. All of these should reflect the organization-scoped API so the screens fetch the correct data.

Right now loadPublicHolidays, loadTimesheets and loadLeaveApplications take employeeId, a required startDate, an optional endDate and a trailing nullable organizationId. loadTeamListing takes a managerId. The employee-calendar loader has an includeLeave boolean. The requests seem to be organization-scoped, so organizationId has to be required, and I'm moving it to the front of each of the three loaders. The date bounds should both be optional so callers can leave a range open. The team listing belongs to the organization, not a manager, so it takes organizationId. The calendar flag really chooses whether scheduled entries are used, so I'm renaming it to useScheduledEntries. The LeaveContract is changing the same way for loadLeaveApplications and loadTeamListing, and the two contracts should stay consistent.

Dates stay plain Strings with no format enforced, as the doc comment says. Reordering the parameters is risky. Because several of them are Strings, a positional call site could still compile while passing the wrong value, so every implementation and caller needs a look, and named arguments are probably safer. Tests should check that organizationId is forwarded correctly and that null start and end dates are passed through unchanged.